Several activities, including the marketplace order detail screen, wrap their base context and colour the toolbar title through calls whose package and method names are unclear (`g.b.b.a.g_2.b`, `b.h.e` `ContextCompat.d`). These probably do not match the project's real dependencies, which makes the screens hard to build and maintain. They should use the standard AndroidX and ViewPump APIs with the same behaviour: wrapped context and a white toolbar title.

Right now `attachBaseContext` calls `LocaleHelper.setLocaleFromPrefs(newBase)` and then passes `newBase` through `g_2.b` before handing it to `super`. `onCreate` sets the toolbar title colour with `ContextCompat.d(this, R.color.white)`, imported from `b.h.e`. The names are unclear. From how they are used, they are almost certainly the ViewPump context wrapper and the AndroidX colour lookup. I'll point the imports at `androidx.core.content.ContextCompat` and `io.github.inflationx.viewpump.ViewPumpContextWrapper`, and call `getColor` and `wrap`. I'm not using `getResources().getColor`: `ContextCompat.getColor` is the non-deprecated form and handles the API-level difference. I'm also not adding a local helper, because the library calls are already one line each.

The order in `attachBaseContext` must stay the same. The locale goes on first and the wrap happens second, so resources still resolve in the saved language. The same two replacements apply to the other activities that use this pattern, such as `JenisPembayaranActivity`, `TopUpActivity` and `DetailPlnActivity`. Those files use fully qualified names instead of imports. It still needs a look whether ViewPump is initialised somewhere (probably the Application class), and whether the Gradle dependencies declare both libraries. A test should check that the activity launches with the saved locale applied, that the title text is white, and that the ViewPump-wrapped context is in place.